Logging calls across the managed-object classes pass bare integers such as 4, 8 and 128 as the logging category. Nobody can tell which subsystem a message belongs to, and a change to the category values would silently misroute messages. Each call should name its category instead.

In Dot1dStp, the catch blocks for DeviceUnreachableException in provision and reprovision call AesLogImpl.getInstance().throwing(4, "Dot1dStpHelper", ...). The 4 is a magic number for the object-manager log category. The same pattern repeats in AclHelper, the Radius template classes, NtpServerTemplate, GuestUserTemplate, MacFilterTemplate and others, where 8 stands for the config category and 128 for the general one. I'll replace each literal with the matching named constant on the AesLog interface: LOG_OBJ_MGR for 4, LOG_CONFIG for 8, LOG_GENERAL for 128.

I'm not introducing a local constant or an enum, because AesLog already defines these names and every class can share them. Each file then needs an import of com.lorrono.common.logging.AesLog. Behaviour should stay identical as long as LOG_OBJ_MGR equals 4, which I still need to confirm in AesLog before relying on it. The class and method strings passed to throwing stay exactly as they are, including "Dot1dStpHelper". A test could assert that the constants hold their expected values, or capture a log call and check its category.